The banner callback in the home screen drives the banner widget through cryptic single-letter methods and reaches into HomeActivity through synthetic access$ helpers. That makes the banner setup hard to read and hard to maintain. It should use the banner library's named API and call the activity directly.

Today BannerLoadCallback walks the banner list and configures mHomeBanner with a(...) calls, first for the image loader, then for the images, then for the click listener. It makes the banner layout visible, calls HomeActivity.access$4100 and finally calls b(). Nobody can tell from these names what happens or in what order. I am moving this callback to the library's named methods: setImageLoader, setImages, setOnBannerListener and start. BannerItemClickListener now implements OnBannerListener with OnBannerClick, and HomeActivity uses startAutoPlay and stopAutoPlay. So this callback has to match, or it will no longer line up with the listener type.

The order is kept as it is. The loader is set before the images. The listener still captures this exact bannermodel, so click positions index the same list. Visibility is set before showing and starting. I replace the access$4100 call with a direct activity.showBanner(). That method probably needs package-private visibility in HomeActivity, which I still need to check. A test should confirm that banners render through GlideImageLoader, that the banner starts, and that a click at a given position opens that banner's goto_url.